The analytic table output gives wrong probabilities when a transition's random calls depend on earlier random outcomes. For example, a random(max) may only be drawn when a prior prob(p) comes out true. Today the replay assumes every run makes the same sequence of random calls as the first run. Calls the first run never made are not enumerated, and paths that skip a recorded call are weighted as if they made it. I want each distinct path of choices enumerated where it actually happens, with its true probability, so outcome probabilities come out right.

Both places in AnalyticVisitor that expand a non-deterministic entry work the same way. They take getNumberOfChoices() from the first run, which is the product of the outcome counts of the choices that run recorded. They loop that many times. Each pass asks getNextProb() for the probability of the combination about to be replayed, calls oneEntry(k_), sums the probability into the HashMap m by result, and then calls nextExperiment(). This is only correct if every replay hits the same random calls in the same order. When a call happens on some branches only, the fixed count and the up-front probability describe a combination the run never actually follows.

RecordKeepingRandom is being reworked to walk paths depth first. A run records any choices it makes past the one that changed, each taking its first outcome. getNextProb() now gives the probability of the path the last run took, and nextExperiment() reports false once every path has been taken. So both loops have to change together. They should iterate until nextExperiment() returns false instead of counting to choices. They should call oneEntry(k_) before getNextProb(), so the probability belongs to the path just run.

The first pass of the loop replays the first path right after getNumberOfChoices(), and that call resets the position. The choices==1 shortcut stays, because a first run with no multi-outcome choices has no branches to explore. The printed choices count becomes only the first run's combination count, which is acceptable as a diagnostic. Comments need to talk about paths rather than choices. A test should use a transition where prob(p) guards an extra random(max). It should check that the per-result probabilities sum to 1 and match the hand-computed branch weights.